The work-order list test opens an order's detail screen, but it only checks the title. It never confirms that the order's overview, such as the customer name, is actually displayed. The W4 overview should be covered, so that a blank or hidden overview is caught and does not pass silently.

The test clicks the second row of the list and follows it into WorkorderDetailActivity. It asserts that the title contains "4000102" and then goes straight to the status button bar for the W5 status change. Nothing checks the overview section. A layout regression, such as an empty customer field, a gone container or a zero-sized view, would not be noticed. The class doc lists W1, W2, W3 and W5, so W4 is the gap.

I plan to add the check inside the existing detail step rather than write a separate test. The activity is already open there, so reusing it costs nothing. I look up txtCustName and expect the text "Northwind Utilities", which is probably the customer on order 4000102 in the fixture data. Matching text alone is not enough, because a view can hold text and still be invisible. So I also require isShown() and a width and height above zero. The class Javadoc needs W4 added to match.